When the picture list given to the poster pager adapter changes and setCount is called, the pager keeps showing the old posters. Cached fragments are reused, so pages never pick up the new URLs, and stale fragments stay cached when the list shrinks. After a data change, every page should show the current list's content.

Right now getItem fills a slot in the pictureFragment array only when that slot is null, and setCount only grows the array before calling notifyDataSetChanged. Nothing ever clears a slot. Any position that was already visited keeps its old PosterFragment, built from the earlier URL, even after the list changes. On top of that, FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So the pager doesn't ask for new items for pages it already holds, and current pages stay stale even when the cache is fine.

I'll null out the whole cache in setCount so getItem rebuilds from the changed list. I'll also override getItemPosition to return POSITION_NONE so the pager drops and re-requests its live pages. Replacing only the changed positions would need diffing the old and new lists, which the adapter can't do because callers change the list in place. The array still only grows, so shrinking leaves empty slots past count. I'll update the comments to match. A test should change a URL at a page already shown, call setCount, and check the page displays the new URL. It should also shrink the list and check that no old fragment comes back.